Parsing the dictionary data is too brittle. If any text field of an entry, such as a social media link, holds a number or null instead of a string, the parser throws an error that is not caught there, and the load fails. The language codes of each entry also come back with their JSON quotes still on, so "en" arrives as "\"en\"", and a code containing a comma is broken into several items. Entries should load with number or null fields read as text, and each language should come back as its plain value, one item per array element.

Right now every text field of an entry is read with get plus a String cast. A missing field throws JSONException, which ends parsing. A number or JSONObject.NULL throws ClassCastException instead, which is not caught here and probably escapes the whole parse. The languages come from getJSONArray("languages").join(",").split(","). join writes each element as JSON, so string elements keep their quotes, and the split on commas breaks any value that contains a comma. Callers have had to work around this. The spinner handler in MainActivity strips quote characters before it looks up languageList. That stripping is harmless once the codes arrive clean, but its comment should stop saying the data keeps its quotes.

For the scalar fields I'll switch to getString. It keeps the current rule that a missing field throws JSONException, and it turns a number or null into its text, so 7 reads as "7" and the entry still loads. I'm not using optString here, because that would quietly change how missing fields behave, and that is a separate decision. For languages I'll walk the JSONArray by index and call getString(j) on each element into an array sized to codes.length(). That gives one item per element, with no quotes and no splitting. An empty array gives an empty String[], which the spinner code already handles with its length check.

The test should pin three things. An entry with languages ["es","en"] should yield exactly {"es", "en"} and not quoted strings. The same entry with social_media_facebook set to null and social_media_twitter set to 7 should still give one word. getSocialMediaTwitter on that word should return "7". The old assertion that expected "\"es\"" has to go.